When a banner loader reports its result synchronously inside its load request, the banner adsviser still leaves a load timeout pending afterward. That timeout can fire later and wrongly report a timeout. Destroying the adsviser also leaves any pending timeout running. Neither should outlive a finished load or a destroyed adsviser.

Right now the adsviser creates a loader through loaderFactory, stores it as currentLoader, calls loader.requestLoad(), and only then calls startTimeout(). The existing comment already says what goes wrong. A loader that reports synchronously hits stopTimeout before any timeout has been posted, so the stop does nothing. The post that comes after it is then left pending and can fire as a false timeout. Separately, onDestroy only forwards to currentLoader?.onDestroy(), so a timeout posted before destruction keeps running after the adsviser is gone.

The fix is to start the timer before requesting the load. A synchronous success or error then cancels it through stopTimeout, as it should. I also want onDestroy to call stopTimeout before destroying the loader, while keeping its Unit? return type. I probably don't need a guard flag: reordering removes the race. Tests should check that a synchronous success or error leaves no timeout pending, and that destroying cancels a pending timeout.